The quote exclusion footer no longer compiles. Its layout's binding now exposes the chat button as backButton and the secondary action as secondaryButton, but the footer still refers to actionChat and actionSecondary. The footer should build again against the current binding, with the same click handling and the same visibility behaviour for the chat and secondary buttons.

QuoteExclusionFooterView reaches its buttons through the generated binding in `layout`. bindClickListeners connects actionChat to handleChatClick, primaryButton to handlePrimaryClick and actionSecondary to handleSecondaryClick. setButtonLabels shows the chat button only when canChat is true. It sets the secondary text only when secondaryButtonLabel is non-null and hides that button otherwise. The binding now names these fields backButton and secondaryButton, probably because the layout ids were renamed, so both accessors break.

The fix is to point each use at the new field names and keep the logic as it is. I will not rename the ids back, because other views in this same pass are also being moved onto their bindings' current names (FAQView, ChoiceView, QResumeMainView). One thing is easy to get wrong: despite the name backButton, this view stays the chat action and must keep calling handleChatClick. A test should check that tapping backButton calls the chat handler. It should also check that canChat=false hides backButton, and that a null secondary label hides secondaryButton and leaves its text unchanged. The layout XML still needs a check to confirm the ids match.